The job fragments identify API requests by raw numeric tags such as 20085, typed once where the request is sent and again where the result is matched. Nothing ties the two sites together, and the numbers say nothing about which request they mean. Requests and their result handling should refer to one named, shared definition per request. That keeps the send and receive sides in agreement and makes the code readable, with no change in behaviour.

Right now ChooseCountryFragment sends getNationList with the literal 20085 in checkNationList, and its result handler checks getTag() == 20085 before casting the data to BaseOptionType[] and caching it. The comment there explains what the number means, which shows the literal by itself doesn't. If someone edits one site and not the other, the response is dropped silently. The same pattern shows up in the other job fragments: 20119, 20014, 30021/30020, 20123/20129 and 40000. So I'll switch all of them together to constants in com.lorderel.api.data.ApiAction, with names like API_JOB_ACTION_GET_NATION_LIST. I'd rather reuse that shared action class than declare a private constant in each fragment, because the tags belong to the API layer, and per-fragment copies would just move the duplication around.

The constants have to hold the same values as the literals they replace, or the matching logic changes. I still need to check what each ApiAction value is. CompeteDetailFragment uses them as switch case labels, so they must be compile-time int constants. Kotlin `when` branches are fine either way. The comments that cite raw numbers, like the 20085 note, probably need updating to match. For tests, I want a check that each constant equals the old number and that the nation list response is still parsed and cached.